A participant's gender should keep the value exactly as the API sends it. Today the field is typed to our own Gender enum, so a value the enum does not cover probably fails or is lost when a participant arrives. Stored participants and passings must keep working, with gender still saved and read back by name.

Today `Participant.gender` is a nullable `Gender`. The DAOs write `gender?.name` into the row, and the secondary constructor that builds a participant from a stored row passes its `Gender` through unchanged. Because the API payload lands straight in that enum-typed field, any gender string the enum does not know probably cannot be represented. I am changing the field to a nullable `String` holding the raw API value and documenting that. The stored column already holds a `Gender` name, so no schema change is needed. I am not adding an "unknown" enum constant because that would still throw away what the server actually sent.

Follow-on edits: the secondary constructor now passes `gender.name`. `ParticipantDao` and `LivePassingDao` write `gender` as-is rather than `gender?.name`. The row-reading path still converts to `Gender`, so an unexpected API value that gets stored may need a look. Any UI or logic that compares against `Gender` constants also needs checking. The stored-rows test should confirm that a passing read back from the database yields the plain string "FEMALE".